The screen view models get their starting state from the shared base class as an untyped value, so each subclass has to cast it. RoutinesViewModel also passes an event type as well as a state type. Make the base class typed by the state alone, and move every view model, including this one, onto that form.

Right now RoutinesViewModel extends BaseStateViewModel with two type arguments, RoutinesUiEvent and RoutinesUiState. It supplies its starting state through getUiState(), which returns the untyped RemappingEncoder, so the import exists only for that one signature. Across the project the base class is being reduced to a single state type parameter. The starting state becomes a typed uiState property, yet some subclasses still cast state inside their updateState lambdas. Other view models are being moved the same way. In several of them updateState lambdas use the receiver `this` instead of `it`, and state.value replaces stateHolder.value. I follow the property form the base class defines rather than keeping a generic getUiState function, so every subclass overrides the same member.

Here I drop RoutinesUiEvent from the type arguments, override uiState with a getter that returns RoutinesUiState(), and remove the RemappingEncoder import. The getter builds a new default state on every access, which is fine if the base class reads it once for the starting value. That probably needs a check. Any updateState calls, event handling or navigation calls further down this file also need a look against the new base API. A test should confirm that the starting state is a default RoutinesUiState, readable as that type without a cast.